On the TV layout, opening the movies section from the TV menu crashes: the content shown beside the menu for tv_movies is still a placeholder that throws an IllegalStateException saying this role "waits in pending". TV users should get the same movie browsing the phone offers. That means the movie categories, then a category's movie grid with Back returning to the categories, and picking a movie opening its detail screen. Until this works, the movies entry on TV cannot be used at all.

Case 7 of ComposeLambdaM's invoke still throws "this role of ComposeLambdaM waits in pending". Every time the TV navigation composes the tv_movies content, it hits this case and fails. The neighbouring case 8 already follows the usual shape. It casts value to Composer, checks the changed bits with & 3 == 2 together with isSkipping() to decide whether to skip, and otherwise remembers callbacks keyed on navigator before calling a screen. I'll give case 7 the same shape. It remembers five callbacks: NavigationLambdaB 7 and 8, SettingsLambdaC 28 and 29, and SettingsLambdaD 0. Each one is cached with composer.changed(navigator) and rememberedValue(), and replaced through updateValue when the navigator changes or the slot is still empty. The case then hands them to the grid host's layout and returns unit.

NavigationLambdaB currently sends every id on to RouteNavigationLambda. For ids 7 and 8 that is probably the wrong target, so the callback needs its own branch: 7 goes to vod_detail/ and 8 to vod_player/, each followed by the encoded movie id. Remembering the callbacks keeps their identity stable across recompositions. Keying them on navigator rebuilds them when the nav controller is replaced.

The main edge case is slot order. The composer matches remembered values by position, so the five remember calls must always run in the same order. That order also has to match layout's parameters: two Function1 first, then three Function0. The skipping path must return without touching any slots. A test should compose the tv_movies route and check that it does not throw. It should check that picking a category shows its grid, that Back returns to the categories, and that choosing a movie navigates to vod_detail with the encoded id.